The constants that drive the state-11 delivery timing and the rising-icon animation have names that do not say what they do. Rise speeds and tick boundaries are called things like row steps, column counts, attack rows and skill rows. The delivery interval base and the icon hold time have generic names. The names fight the comments next to them, which makes the timing and animation math hard to follow and easy to break. I want names that describe each value's real role, in the unloading logic, the icon drawing code and the one outside caller. All values and behaviour must stay exactly as they are.

Right now state 11 spaces deliveries by `(int)(defaultDelay / activeTarget.rate)`. The rate is capped at 30 when the unit enters that state, so the interval stays at 1 or more. Unloading ends once stateTicks passes `(cargo.size() - 1) * interval + GRID_BASE + (int)(baseOffset / rate) + 2`. The icon drawing code uses the same constants to shape the rise. `ROW_STEP` (2) is the number of fast ticks and `ATTACK_ROWS` (3) is the pixels per fast tick. `COL_COUNT` (6) is the tick where the middle phase ends, `SKILL_ROWS` (2) is the middle-phase speed, and `FIRST_ROW` (1) is the slow speed. `GRID_HEIGHT` (16) is the full rise. `GRID_BASE` works out to 6 + (16 - 6 - 8) = 8, the tick at which the icon reaches the top. After that `baseOffset / speed` decides how long it stays there before it is hidden with the MAX_VALUE marker.

The arithmetic is fine. The problem is that most names point at a grid or a menu layout, not at time or pixels. The comments already have to explain that "ATTACK_ROWS" means 3 px per tick. Anyone who touches the curve or the deadline has to translate each name first, and that is how mismatched edits happen.

I'll rename by role and leave the values alone. `defaultDelay` becomes `baseInterval`, `baseOffset` becomes `iconHold`, and `GRID_HEIGHT` becomes `RISE_HEIGHT`. `GRID_BASE` becomes `RISE_TICKS`. The five curve constants become `FAST_RISE_TICKS`, `FAST_RISE`, `MID_RISE_END`, `MID_RISE` and `SLOW_RISE`. I also considered folding them into literals, or moving them all into one block. Literals would lose the link between the deadline in state 11 and the drawing curve, which share `RISE_TICKS` and `iconHold`. Moving declarations would risk a static-initialisation change. `RISE_TICKS` is computed from `RISE_HEIGHT`, declared earlier in the class, and from the curve constants just above it. A plain rename in place keeps that textual order, so the computed value is still 8.

`defaultDelay` is public. Another class reads it as `Unit.defaultDelay` to get an animation cycle length from `room.speed`, so that reference has to follow the rename. Everything else is private, but I still need to check the whole project for other uses of the old names. I also need to update the comments that mention them: the rate-cap note, the state-11 deadline example, the `RISE_TICKS` doc and the rise-curve comment. Otherwise they describe names that no longer exist.

The edge cases are all about keeping things identical. The expression stays `MID_RISE_END + (RISE_HEIGHT - FAST_RISE_TICKS * FAST_RISE - (MID_RISE_END - FAST_RISE_TICKS) * MID_RISE)`, with the same grouping. The drawing branches keep their strict `<` comparisons at 2 and 6. The float division in the state-11 interval and deadline stays as it is. So does the integer-to-speed division in the drawing code.

A test should check that `RISE_TICKS` is still 8. It should check that icon y offsets at elapsed ticks 1, 2, 5, 6 and 8 come out as 3, 6, 12, 14 and 16. At rate 10 with three requests, unloading should end on the first stateTicks above 6 + 8 + 2 + 2. At speed 2 the icon should be hidden from elapsed 18 on. The other class's cycle length for a given speed should not change.